The back-press exit dialog in MainActivity wraps its AlertDialog in Kotlin's internal Ref.ObjectRef holder, and ExitClickListener takes that holder and casts it back to dismiss. This leans on a Kotlin compiler-internal type from plain Java. Pass the dialog itself instead.

Right now onBackPressed inflates exit_dialog, creates a Ref.ObjectRef<AlertDialog>, stores the built dialog in its element field, and hands the holder to ExitClickListener. It then shows the dialog through element. In onClick, ExitClickListener casts element to androidx AlertDialog, dismisses it, then calls activity.finish(). The holder adds nothing here. The dialog is fully built before the listener is created and is never reassigned, so a plain AlertDialog reference works. Ref.ObjectRef is also a kotlin.jvm.internal class, not meant for direct use, and the raw-typed field forces an explicit cast.

I'll pass the AlertDialog straight through. MainActivity drops the Ref import and calls dialog.show(). ExitClickListener's field and constructor change to AlertDialog, and dismiss needs no cast. Any other callers of that constructor probably need the same update. The order of dismiss before finish stays as it is, and so does the error reporting. A test should check that clicking exit dismisses the dialog and finishes the activity.